The dispatching listener classes, starting with VoiceInstructionsListener, use unclear names: the constructor parameter is `i`, and the callback copies the code into a throwaway `i2` before switching on it. This makes the listeners hard to read. The parameters should say what they hold, with the same behaviour.

VoiceInstructionsListener keeps a `target` and an integer `action`, and it is built with a parameter called `i`. In onNewVoiceInstructions it copies `this.action` into a local `i2` and switches on that copy. Code 0 casts the target to MapboxNavigationActivity. Every other value casts it to MapboxVoiceInstructions. The local adds nothing because `action` is final, so the value cannot change between the read and the switch. I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'm keeping the `target` local, since the cases use it.

This is a readability fix, not a behaviour change. The dispatch codes, the casts and the ClassCastException on a mismatched target all stay exactly as they are. The sibling dispatchers follow the same pattern, so I'll give them the same treatment for consistency. That covers the route progress, camera state, routes, style-loaded and touch listeners. In the consumers, the `accept` parameter also becomes `result` and the extra constructor parameter in RouteLineConsumer becomes `extraData`. Existing tests for each code should still pass unchanged. A quick check that code 0 and a non-zero code reach the right handler is enough.